The builder interface for the AH market row now declares its id, key and span-size setters under separate names: ids, key, keyAndKeys, keyAndId, id, idPair and spanSizeCallback. The model class does not provide all of these yet, so it no longer satisfies the builder it feeds, and the Epoxy DSL block for this row cannot use them. The model should offer every one of these builder calls, each returning the builder so calls can be chained, and each doing what the matching EpoxyModel id or span-size setter already does.

Right now the model inherits the EpoxyModel overloads: id with numbers, with a char sequence, with a key and more keys, with a key and a long, with one or two longs, and spanSizeOverride. The builder used to mirror those overloads. Now it names each variant separately, so the model has to implement the new names itself. The sibling models (the economic card, the hot item, the options change view) are getting the same kind of adapters, so I follow their pattern.

The simplest approach is a thin override per builder method that forwards to the existing EpoxyModel overload. ids goes to the Number overload, key to the single char-sequence id, keyAndKeys to the key-plus-keys id, keyAndId to the key-plus-long id, idPair to the two-long id, and spanSizeCallback to spanSizeOverride. I don't want to copy the id hashing into the model, because that would split it from the base logic. The result has to come back typed as the builder. That only works if the base call returns this and the class implements the builder, which is probably the case, but I need to confirm it compiles. The id(long) case needs care. Its name and signature match the base method, so a bare call from inside the override resolves to the override itself. I have to make sure it reaches the EpoxyModel implementation instead of recursing.

Nulls should pass straight through to the base, as before. The builder also declares other members, such as modelKey, sortBy and the renamed listener setters, and these still need a look somewhere in this class. A test should build the model through each builder method and compare its id() with the one the equivalent base overload gives. It should also check that id(long) returns without overflowing the stack, and that spanSizeCallback installs the callback.